The ButterKnife view-binding classes for the voice-home collect fragment, and for its sibling screens, pass raw integers like 2131296942 for view ids, colours and dimensions. Nobody can tell which resource each number means, and any regeneration of the resource table silently breaks them. Every lookup in these bindings should name its resource symbolically, so the code stays readable and follows the resource definitions.

Today VoiceHomeCollectFragment_ViewBinding looks up the indicator and the pager with hard-coded numeric ids. It also resolves the normal-tab and indicator colours and the 20dp dimension through literal integers. The selected colour and mDp4 already go through R.color.white and R.dimen.dp_4. That mix makes the literals the odd ones out, and they are fragile: if the resource table is rebuilt, the same numbers can point at the wrong view or colour without any compile error. I am replacing each literal with its R reference: R.id.indicator, R.id.vp_items, R.color.color_tab_normal_6, R.color.color_tab_indicator_4 and R.dimen.dimen_dp_20. I can see the same ids and colours repeated in the other bindings, so the mapping can be checked across files. The alternative of keeping the numbers and adding comments would still not follow resource changes.

The same sweep has to cover the other bindings that share these ids, the auction and dice-punish dialogs and VoiceHomeActivity, and also the shutup/black dialog. Where a file lacks the app's R import, I add com.renverio.renverio.R. This file already uses R, but I still need to check that its R is the one that defines these names. The shutup dialog takes R.color.white from the uikit R, so both R classes may be involved. A build plus a simple inflate test per screen should confirm that each required view resolves and that the colour values are unchanged.